When several requests go out together and the access token has expired, each one gets the expiry response on its own and starts its own token refresh. Only one refresh should happen. The other requests should wait for it and then retry with the renewed tokens. Today the extra refreshes send out the refresh token again and again. If those refreshes fail, the user can be logged out in the middle of a session even though the first refresh worked. Parallel calls that expire at the same moment should all succeed, sharing a single refresh.

Right now, intercept in TokenInterceptor sends the request and checks the response with hasTokenExpired. On expiry it builds a separate Retrofit client with a HeaderInterceptor and calls refreshToken synchronously on the current thread. On success it stores accessToken and refreshToken in Prefs and retries the original request with the HT-a and HT-r headers set. On failure it calls logout once claimLogout agrees. Nothing coordinates between threads. If four calls come back expired together, four refreshes run. The refresh token is probably single-use on the server, so the later refreshes are likely to fail and push the session toward logout.

My fix has two parts: refreshes must take turns, and a call must be able to tell that someone else already renewed the token. For the second part, I read Prefs' "accessToken" just before chain.proceed and keep it as sentToken. That is the token HeaderInterceptor most likely attaches to this call, unless another thread stores a new one in the short gap between my read and the header being written. I'll note that window in a comment instead of pretending it is closed. When the call comes back expired, I take a lock and compare sentToken with what is stored now. If they differ, a refresh happened after this call went out. In that case I just proceed with chain.request() again and do not refresh. That retry relies on HeaderInterceptor, probably, putting the stored tokens on the outgoing request, which is worth confirming. If they are equal, I run the existing refresh, store, retry and logout path unchanged, only now inside the lock.

I lock on TokenInterceptor.class and not on the instance. More than one OkHttpClient may build its own interceptor, and a refresh is a process-wide concern because the tokens live in shared Prefs. An OkHttp Authenticator would be the usual place to serialize this, but expiry here is detected by hasTokenExpired on the response, not by a 401 challenge, so the interceptor stays the right spot. A plain "refresh in progress" flag would let waiting calls skip the refresh, but they would have no way to learn when the new token is ready. Comparing the token after taking the lock answers both questions at once.

The lock is held across a network call. That is acceptable because only calls that are already expired enter it, and they need the new token before they can do anything useful. Calls that are not expired never touch the lock. Both retries are returned without another expiry check, so each call still makes at most one retry. If the refresh fails, the stored token still matches sentToken for the waiting calls, so each of them will attempt its own refresh in turn. claimLogout still decides whether logout actually runs. The empty-string default for a missing token compares fine with TextUtils.equals. Besides the lock I only need the android.text.TextUtils import.

The test should fire four fetchUserInfo calls in parallel from a thread pool after the server expires all access tokens. It should check three things. Every call returns a successful result. The server sees exactly one request ending in "exchangetoken". And the home screen is not finishing, which means no logout was triggered along the way.